The settings view for a care receiver and the presenter that drives it disagree on method names and on nickname nullability, so they do not fit together. Make the view's contract match what the presenter calls, with names that say what each screen action does.

Today TalsaRenSettingsView declares showRemoveButtonText, showLoading, showRemoveError, showGartaNiaSettings and showDeviceNickname. The presenter is moving to hideRemoveButton, showRemoveButton, setLoading, showLoginInfo and setSettingsTitle. Its title path passes null as the nickname whenever canManageReceiver() is true, which a non-null String cannot accept. I could rename the presenter's calls to match the old view names, but the old names are vague. showDeviceNickname really sets the screen title, and the remove-button pair needs an explicit hide. So I name the view methods after their effect and make the nickname parameter String?. The remove error callback becomes a success callback.

Each view implementation has to adopt the new names. Where the nickname is null, an implementation must still produce a sensible title, probably one based on the device type. The same renaming runs through several sibling view interfaces, so their fragments need updating too. Presenter tests should check three things: a self device or a failed validation leads to hideRemoveButton; otherwise showRemoveButton gets the resource for the first device's type, or for type 0 when there are no devices; and setSettingsTitle gets null exactly when the receiver can be managed.